ComposeUtils declares its JSON values, multi-value maps and serializers with in-house types: JsonNullValue, JsonPrimitiveValue, JsonObjectValue, OpenHashMap, OpenHashSet and Serializer. The rest of the app and the map library work with the standard kotlinx.serialization and androidx.collection types. Callers therefore cannot pass what they already hold, and the feature properties built for the map marker are not the JSON objects the GeoJSON source expects.

These utilities should accept and return the standard library types, with no change in behaviour. The marker's bearing property, the one-value-or-set-per-key semantics, and serializer lookup through a companion's "serializer" method should all work as they do now.

ComposeUtils uses several local types in places where library types are wanted. The marker feature builds its properties map with a JsonPrimitiveValue for the bearing, wraps the map in a JsonObjectValue, and holds a JsonNullHolder.instance. The multi-value helpers (addValue, removeValue, removeValueFromAll, newMultiValueMap) are typed on OpenHashMap and store OpenHashSet once a key gains a second distinct value. findSerializer takes and returns a local Serializer type, and it also uses Serializer.class when it builds the parameter types for reflection. None of these types is what the surrounding Compose, map and serialization code passes around.

My plan is to use the real types in each place. On the JSON side, JsonNull.INSTANCE replaces the null holder and JsonElementKt.JsonPrimitive(heading) builds the Double primitive. The old constructor took a second false argument, which probably marked the value as not a string, and the number overload of JsonPrimitive already gives that. The properties map is wrapped in kotlinx's JsonObject, and the value that put returns is cast to JsonElement. The comment saying that iconRotate reads the bearing back stays true, because the key "bearing" does not change.

For the collections, MutableScatterMap and MutableScatterSet fit without reshaping the code. The existing logic already relies on findInsertIndex with its complement encoding, on the metadata, keys and values arrays, and on ScatterMapConstants.emptyGroup, and those match how the scatter map is laid out. Keeping the parallel-array scan in removeValueFromAll avoids allocating an iterator. The one thing I still need to check is that findInsertIndex and those fields can actually be reached from Java on the androidx.collection version in use. Moving to a plain HashMap would break every use of the metadata arrays, so I am not doing that. Each instanceof check and cast has to change together. If addValue wrapped values in a MutableScatterSet while removeValue still tested for OpenHashSet, removeValue would treat the set as a single value and compare it with equals, which would silently fail to remove anything.

In findSerializer, both the parameter type array and the result check need to use KSerializer. getDeclaredMethod matches the declared parameter classes exactly. If the array kept the old Serializer class, the lookup would always end in NoSuchMethodException and return null, even though a generated serializer(KSerializer...) method exists. The rule that a result which is not a serializer counts as missing stays the same.

A few edge cases need care. addValue compares by identity and stores a set only when existing != value, so adding the same reference twice keeps a single value. removeValue drops the key once the set is empty. In removeValueFromAll, a metadata array shorter than 2 makes lastIndex negative, so nothing is scanned. In findSerializer, when no type serializers are passed, the parameter array is probably empty and the lookup targets the zero-argument serializer(). None of this logic changes, so these behaviours should carry over as they are.

Tests should check the following. The marker feature's properties are a kotlinx JsonObject whose "bearing" entry is a numeric JsonPrimitive equal to the heading. After addValue is called with one value, the map holds the bare value. A second distinct value turns the entry into a MutableScatterSet holding both. removeValue and removeValueFromAll shrink that set and drop the key once it is empty. Finally, findSerializer returns the KSerializer for a @Serializable class's companion, both with and without type-argument serializers.